The video tab's player callbacks find their fragment by casting to classes with unclear names like YouliaoFragment$2 and YouliaoFragment$5 and reading a field called this$0. They should use plainly named types and a readable fragment field, so the code is easy to follow and change.

Today VideoCompletionListener casts MPVV.playListener to YouliaoFragment$2 and reads this$0 to reach the fragment. If fragment.isVip, it restarts fragment.player. VideoPreparedListener does the same cast and always calls player.start(). VideoAdapter casts its callback to YouliaoFragment$5 to get the fragment for row 0. These names are unclear and tell a reader nothing. I am giving the play listener and the adapter callback proper top-level classes in the fragment package. Each has a public final field named fragment. YouliaoFragment will construct them in setupPlayer and in the adapter setup.

All three casts then switch to the new types. The comment in both listeners still says the play listener is always the fragment's listener, so the cast stays unchecked. If anything else ever sets a PlayListener, it will throw, just as it can now. I keep the existing playListener null check.

The new play listener shows the loading bar in onPrepare. In onPlay it hides both the loading bar and bottomView. onPause does nothing. I still need to compare this with the old $2 behaviour. The old $2 and $5 classes probably need removing, and every other reference to them needs checking. A test should pin down two things: completion restarts playback only when isVip is set, and prepared always starts the fragment's player.